The push-setting test screen's like dialog no longer matches the shared dialog and feedback helpers. FrodoDialog has standardised how a dialog's message, buttons and callback are set, and Feedback has settled names for building the log zip, formatting dates and sending feedback. This screen should use the same conventions as the other screens. Otherwise it fails to build, or it drifts from the rest of the app.

Right now showLikeDialog calls likeDialog.setConfirmListener with leftBtn, rightBtn and listener. On confirm it calls Feedback.zipLogs(), stamps the copy with Feedback.dateFormat(), and on the other button calls Feedback.uploadFeedback(). Other screens are moving to setDialogListener with negative, positive and dialogListener. YouthSettingActivity, AttrContentFragment, the member detail unfollow flow and the new ChatSessionHolder all do this. YouthSettingActivity also uses Feedback.createLogFile() and treats dateFormat as a property. This screen has to follow or it falls out of step. I will rename the call and its arguments in place. I will not add an adapter or keep the old names around, because every other caller is being rewritten the same way.

The behaviour should stay as it is. "取消" stays on the negative side and "确定" on the positive. The work still runs in AppScopes.appScope() so it can finish after the screen closes. The null check on getExternalFilesDir still skips the copy, and the copy still overwrites a file with the same stamp. One thing to check is whether createLogFile returns the same File type that zipLogs did. The other callers still need a look for leftover old names. A test should confirm that the dialog shows both labels and that positive writes a zip under call-back-log named by dateFormat. It should also confirm that the other button calls sendFeedback.